PlaylistManager still refers to the old networking and URL helper types, the net request class and the assistant URL utility, which have been renamed across the base library. It needs to build against the renamed types so it stays consistent with the other media and request code. Its stream-fetch behaviour should stay exactly as it is.

PlaylistManager builds a URL with UrlUtil.prepareUrl and skips sending when the result is empty, while still marking the head as sent so pollItem can remove it. When the URL is present, it creates a NetClient with a 3000 ms connection timeout and obtains a NetRequest from createRequest. It sets POST and gzip encoding and then passes the request to MediaRequester.addRequestHeaders. The base library now exposes the request type as com.uc.base.net.HttpRequest and the helper as com.uc.base.util.assistant.UrlHelper. MediaUrlFetcher and WeMediaRequest are moving to the same names, so this file has to follow.

The fix is a straight rename of the imports, the local variable type and the static prepareUrl call. It adds no wrapper or alias for the old names, because the other callers switch directly. I still need to check that MediaRequester.addRequestHeaders accepts HttpRequest, probably yes since it belongs to the same rename. Behaviour should not move: the same timeout, method, encoding and empty-URL path as before. The build compiling is the real check. A test, if any, should confirm that an empty prepared URL still sends nothing and that POST with gzip is still used.